The school course view model leaves its Firestore snapshot listeners running after the view model is destroyed. The subjects query listener is never kept at all. Every listener should be detached when the view model is cleared, so that stale callbacks and leaked listeners stop piling up.

Right now the view model holds `listenerCourses` and `listenerUserCourses` as `lateinit` ListenerRegistrations, but nothing ever calls `remove()` on them. In the subjects loading code, the result of `subjectFilter.setFilter(base).addSnapshotListener(...)` is thrown away, so that registration can't be removed at all. Once the ViewModel is cleared, Firestore keeps pushing snapshots into a dead object. I'll store the subjects registration in a nullable `listenerSubjects` and override `onCleared` to remove all three before calling `super.onCleared()`.

The subjects listener is nullable, not `lateinit`, so a safe call covers the case where subjects were never loaded. The two existing `lateinit` fields may also never be assigned if their loaders never ran, so I guard each with `::isInitialized` to avoid an `UninitializedPropertyAccessException`. If a loader runs more than once, an earlier registration may still leak when the field is reassigned. That needs a look, but it isn't what I'm fixing here. A test should clear the view model and check that each registration that was created had `remove()` called, and that clearing before any load doesn't throw.